Coordinate has a no-argument constructor and setters for latitude, longitude and time, so code can change a coordinate after it is built or leave it half-filled. A coordinate should be fixed at construction, with every field set once and only read afterwards.

Coordinate now offers two ways to build one: the empty constructor followed by setLatitude, setLongitude and setTime, or the three-argument constructor. Anything holding a reference can also rewrite a point later. I want it to be a plain value object, built with all three values and read through the getters alone. Alongside this, MessageTransfer is losing its empty constructor and setContent in the same way. PersonListItem stops storing its updated date, although its constructor still takes that argument.

The simplest route is to delete the empty constructor and the three setters and keep the getters unchanged. Marking the fields final would state the intent even more clearly, but it isn't needed for this. Before I do that, I have to look for every caller of new Coordinate() and of the setters, and rewrite each one to use the full constructor. Any serialization or mapping library that depends on a no-arg constructor and setters probably needs checking too. A test should build a Coordinate from the three values and confirm that each getter returns exactly what was passed in, including nulls.